The onboarding checklist logic has no single service to ask for the signed-in user's stored checklist, to re-sync it from the server, or to record which onboarding steps are done. Today it would have to reach into the user repository's individual flows directly. The user repository should serve as that checklist service, so that checklist reads, syncs and onboarding-flag updates all go through one place.

UserRepositoryImpl already builds the user, plan, storage, gallery and event flows, and hands each action the repository itself so it can reach the stores and APIs. It implements SyncStateListener, and it already exposes flows under other names, such as userFlow delegating to observeCurrentUser. What it lacks is the checklist contract that the onboarding helper probably consumes. The cheapest fit is to have the class also implement ChecklistService. Then getChecklist returns loadEvents, which yields the stored checklist, and synchronizePlan returns loadPlan, the GET user/checklist sync that stores its result. That follows the aliasing pattern userFlow already uses, rather than building a separate service object that would need the same stores wired in again.

The write path is new. updateOnboarding takes five nullable Booleans: albumCreate, albumUploadWebsite, albumUploadMobile, albumShareFirstPhoto and brandingProfileFilling. It should POST user/checklist with only the non-null flags, so that a caller marking a single step does not reset the others. I wrap a ChecklistUpdate action, given this repository, in ActionCardComponents.namedFlow under the name "updateOnboarding", which means adding that import. Whether ChecklistUpdate omits null fields correctly still needs a look. A test should confirm that only the non-null flags are sent, and that getChecklist and synchronizePlan return the same results as loadEvents and loadPlan.